The push-waiter activity that waits for the screen to unlock has accumulated clutter. There is an unused Notification field and its import. A temporary Boolean is assigned inside an if-condition and compared to false. The log line goes through String.valueOf(result.booleanValue()) when plain concatenation would do. Similar noise sits elsewhere in the push library. This is a cleanup pass: the code should read plainly and static-analysis warnings should go away. The waiting behaviour, the result passed to onPostExecute and the log output must all stay exactly the same.

Right now WaitForUnlock.doInBackground loops while CydaNorPushUtilities.isScreenLock is true, sleeping 100 ms each pass. It then assigns isScreenOn's result to a local Boolean inside the if-condition, compares that to false, and returns it. That can only ever return false, so it is clearer to test !isScreenOn directly and return the literal false. The loop still ends with true once the lock clears. The class also declares a Notification field named notif. Within this file it is only declared and never read or written, so the field and the android.app.Notification import can both go.

In onPostExecute the log builds its text with String.valueOf(result.booleanValue()). Concatenating result directly prints the same "true" or "false" for a non-null Boolean. The only difference is a null result: the old code would throw, and the new code would log "null". doInBackground only ever returns the literals true or false, so this should not come up. The following if (result) still unboxes either way. I am not changing anything else in onPostExecute.

The same idioms are worth fixing together across the library: the String.valueOf logging in CydaNorPushWaiterScreenOn, CydaNorPushUtilities.getDeviceState and CydaNorPushNotifier; one-use locals for preference keys and sender IDs; a PrintStream used only to format a message; a redundant cast and new String(""). No behaviour should change. A test, if any, should check that doInBackground returns false when the screen turns off while it is still locked, and true once it unlocks.